The settings list has several small but visible faults. Recycled rows can react to taps meant for another item. Resetting the manga source does not reliably relaunch the app from a clean task. The plain-text share fallback may find no app to share with. Moving the storage folder freezes the screen while the old folder is measured. On TV, moving focus off a divider or the highlighted promotion row turns it white for good. Each of these should behave correctly, so the settings screen stays responsive and looks the same after navigation.

The bind method in SettingAdap sets up each row from its settingItem. Rows with iconRes of 0 are dividers and get a fixed background resource. Other rows may get a click listener in the branches further down. Nothing clears the previous listener before binding. A holder that once showed a clickable item and is then reused for a divider, or for an item whose branch sets no listener, keeps the old handler. So I clear the click listener at the top of the try block, before any branch runs, and each branch then adds only what it needs.

Two intents are underspecified. The source reset clears the MANGA-SOURCE preference, then starts Root with CLEAR_TOP and CLEAR_TASK and finishes the activity. CLEAR_TASK only takes effect together with NEW_TASK, so the old stack probably stays under the new Root. I add NEW_TASK rather than rework the navigation. The share fallback builds an ACTION_SEND intent with a subject and text but no MIME type. Without a type, the system probably cannot match any share targets. I set "text/plain", which fits the two text extras.

The storage move is the larger piece. After the dialog is dismissed, confirmMoveStorage works out totalSpaceRequired by walking the old tree, checks free space, and may return early. It then shows a non-cancelable ProgressDialog and starts the copy thread. The size walk runs on the UI thread, and for a big library that can stall the screen. I move the measuring and the check into a background thread, then post back to the UI thread to show the ProgressDialog and start the copy thread. ProgressDialog.show must run on the UI thread, so the copy cannot simply chain off the measuring thread. I keep the existing copyAndDeleteDirectory call and its dismissal in onCopyFinished as they are. The early return now leaves the runnable rather than the method, which keeps the same flow. However, whatever that branch shows to the user, probably a toast or dialog about free space, now runs off the UI thread. I still need to check it and wrap it in runOnUiThread if it touches views. Also, mActivity may be finishing by the time the measurement ends.

On TV, the focus listener sets light gray on focus and plain white on focus loss, whatever background the row was bound with. That wipes out the divider resource and the #FFFFCC tint of the promotion row, whose icon is 2131231052. I make focus loss mirror the bind logic: the divider resource when iconRes is 0, the tint for that promotion icon, white otherwise. The lambda reads settingItem, which must be effectively final. If bind logic changes later, these two places have to stay in step.

Tests should check the following. A recycled holder rebound as a divider has no click listener. The source-reset intent carries NEW_TASK with CLEAR_TASK. The share intent has type "text/plain". The progress dialog is created on the main looper and the size walk is not. On TV, a divider and the promotion row get their original backgrounds back after losing focus.